The factories in app.di2, AccountDaoFactory among them, import Provider, Factory and Preconditions from the opaque packages lk and yi, and they call a helper named only e. That makes them hard to read and ties them to those odd packages. They should use the standard javax.inject and dagger.internal types, so the generated wiring is clear and behaves the same.

Right now AccountDaoFactory implements yi.Factory<GalleryViewModel>. It takes its ViewModelRegistry through an lk.Provider, and proxyProvide wraps GalleryModule.provideGalleryViewModel in Preconditions.e. The doc comment and the @Override note also name these unclear identifiers. What e does is unclear from its name. Since the value comes from a module provide method, it is most likely the null check on provided values, and dagger.internal.Preconditions.checkNotNullFromProvides is the named form of that. I will switch the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions and call checkNotNullFromProvides. I will update the comments to match and leave get() delegating to proxyProvide(module, registryProvider.get()) as it does now.

I can't fix only this file. The other app.di2 factories, including ContentDaoFactory, PhotoSourceFactory, the throwing ApiClientFactory and DateEditorFactory, have to move together. Some of them also need package fixes such as setup.SetupViewModel. A test should check that proxyProvide returns the module's view model and still rejects a null one.